Several lookup methods are named in ways that mislead. FacadeLoginAise's getUsuarioSeletorByModuloSeletor takes a module and a user, not a selector. The "possui…" debt and installment queries return entities or lists, not booleans. Rename them so the names describe what they do, and drop the "despite the name" comments.

In this login class, the Alvará Online branch calls FacadeLoginAise.getUsuarioSeletorByModuloSeletor with Modulo.ALVARAONLINE.getCodigo() and usuario.getUsuario(). It then loops over the returned UsuarioSeletorEntity list and checks each selector against SELETORTELAACOMPANHAMENTO and the other screen selectors. The facade method delegates to CommandBuscaUsuarioSeletorByModuloUsuario with a module and a user, so its name promises a selector argument it never takes. Its comment admits this. Renaming it to getUsuarioSeletorByModuloUsuario matches the command it wraps. Keeping the old name and leaning on comments would leave every caller reading wrong.

This call site only needs the new name; the arguments and loop stay the same. The same cleanup renames possuiDebitoNaSolicitacaoByExercicio and both possuiDebitosTaxaAnualEmAberto methods to carregar… names in the repositories and Hibernate DAOs. Every other caller of these names probably needs the same update, which a full compile will show. Since behaviour should not change, the existing login selector tests should pass as they are, and no new tests are needed.